Several Actor methods have misleading names. "jumpUp"/"jumpDown" actually climb ladders rather than jump, and the bar/ladder probe and offset helpers are named as if they checked walls or solids. I want the names to say what the code does, so readers of MapTile, Point and Actor stop misreading movement logic, with no change in behaviour.

In MapTile's chase logic the enemy calls jumpUp or jumpDown when the player is above or below it. When neither moves it, it keeps climbing the same way while level with the player on a ladder (states 5–7). Otherwise it falls back to moveLeft, moveRight or idle. Nothing jumps here. Those Actor methods climb a ladder and return true only when the entity moved, so the name misleads anyone tracing enemy behaviour. I am renaming them to moveUp and moveDown, which sit naturally next to moveLeft and moveRight. In Actor itself, hasSolidAt becomes hasTileBelow, getWallDistance becomes getLadderOffset, and the local "wall" becomes "offset".

This is a pure rename. The conditions, the onLadder bounds and the call order in MapTile stay exactly as they are. Every caller has to move in step. MapTile and Point's key handling use the climb methods, and any other call sites of the old names probably need a search. GameCanvas now uses isHanging instead of isLadderState for the 2-pixel draw offset, so I need to check that this really matches the comment's intent. The tests should pin down that enemies and the player climb, step off ladders and fall back to horizontal moves exactly as before.